On the video stream info settings page, two device reads go to the wrong place. The extra-long storage setting is fetched through a generic settings query instead of the device's hard disk management data. The step that should load the channel's video code mode asks for the channel name instead. The page should show the real extra-long storage value and the real video code mode. Errors should still surface as a toast.

Today `loadExtraLongStorage` calls `repository.queryDeviceSettingWithProgress` with the scope, `cloudDeviceID`, `channelId` and `streamId`. On error code 0 it updates state; otherwise it shows `TPNetworkContext.getErrorMessage(errorCode)` as a toast. I want it to use the suspend `ExtraLongStorageLoader`, which reads hard disk management and keeps its result in `SettingManagerContext.extraLongStorageInfo`. The loader is suspend, so I wrap it in `coroutineScope.launch`. I keep the same arguments apart from the scope, and the same error-code callback, so the success and toast branches stay as they are. `MethodTrace.end(110205)` now fires right after the launch, not when the load finishes. I need to check which thread the loader calls back on before the callback touches UI state. I also fix the loader's request so it asks by name for "extra_long_storage".

Further down, the video code mode step calls `DeviceSettingManagerImpl.fetchChannelName`. That is the wrong query. I add `loadVideoMessage` in the manager. It runs `videoCodeModeRequestCoroutine` on IO, and that coroutine answers its callback on Main. It takes the same leading arguments: scope, `devID`, `channelId`. Tests should check that the extra-long storage request is made by that name, that a nonzero code gives a toast, and that the video code mode step sends a code-mode request, not a channel-name one.